The port query and the 802.1X port settings update both fail with a NullPointerException when the request leaves out one of the fields they check. The port query falls over if `portNo` is absent. The settings update falls over if any of the eleven `_dot1x…` parameters is absent. The existing checks do compare against null, but only after calling methods on the value, so the comparison never protects anything. A missing field should be handled the same way as a blank one: it adds no item, and the rest of the request goes through normally.

Right now the port query checks `request.getParameter("portNo").toString().equals("")` and adds a PORT item only when that value is non-empty. The update handler treats each of the eleven 802.1X fields the same way. The first clause calls `toString().equals("")` on the raw parameter. The second clause checks `request.getParameter(...).toString() != null`. The comment says blank fields send nothing. That does hold for blank fields, but a parameter that is entirely missing never gets as far as a blank check.

The cause is evaluation order. `getParameter` returns null when a parameter is absent, and the first clause immediately calls `toString()` on it, which throws. The later null check is useless for two reasons. It comes after the dereference, and it tests the result of `toString()`, which cannot be null on an object that exists. The port query code has no null check at all.

My fix is to test the raw `getParameter` result for null first, then use `&&` so the empty-string check runs only on a non-null value. That gives me "present and non-empty" with short-circuiting doing the work. I'm also dropping the old `toString() != null` clause, because it can never be false. I'm keeping the existing `toString()` calls instead of rewriting them, since the change stays small and the line-for-line pattern is easy to review. I thought about a shared helper that checks a parameter name, which would collapse the eleven repetitions. But that adds a new method to the file, while the fix itself is just reordering conditions. I'm leaving that cleanup for later.

There's a subtlety I'm not changing. The guard reads the request parameter, but the item value comes from the `DynaActionForm`. If a parameter is present and non-empty, the form value is probably populated too, so `((DynaActionForm) form).get(...).toString()` should not be null in that case. I'm not certain of that; it depends on how the form bean is configured, and I'd need to check the form definition to confirm. A whitespace-only value still passes the guard, exactly as it does today. I'm keeping the existing comment about blank fields and extending the port query comment to say that a missing portNo is treated the same way.

No other code has to change. The item names PORT, PAE_PORT_NUMBER, ADMIN_CONTROLLED_DIRECTIONS, CONTROLLED_PORTCONTROL, QUIET_PERIOD, TX_PERIOD, SUPP_TIMEOUT, SERVER_TIMEOUT, MAX_REQ, REAUTH_PERIOD, REAUTH_ENABLED and KEY_TX_ENABLED all stay as they are. The rest of message construction is untouched. Callers that already send every field see exactly the same behaviour as before.

The tests should cover three cases for `portNo`: absent, empty, and set. The first two should produce a data block with no PORT item and no exception. The third should produce a PORT item carrying the given value. For the update path, I'd send a request that leaves out a subset of the `_dot1x` parameters, sets others to empty, and fills in the remaining ones with matching form values. The test should check that only the filled fields become items, that each item's value comes from the form rather than the request, and that the handler completes without a NullPointerException.